The click handler for rows on the missed-notifications page is hard to read and easy to misuse. Its constructor takes `s`, `s1` and `i`, and it stores two of them as `extra` and `count`. Those two are then passed to `NotificationDispatcher.onNotificationClicked`, where they look like a notification's tag and id, not an extra or a count. Locals such as `ai`, `s` and `exception1` hide what they hold. I want the handler to say plainly what each value is, with click behaviour exactly as it is now. It should also match the equivalent handler on the all-notifications page.

Today `MissedPageClicker` is built with the page, a `PendingIntent`, the posting package and two more values, which it stores as `extra` and `count`. On click it first handles the intent, if there is one. It reads the row's screen position into a two-element array, builds an `Intent` whose source bounds are that row's rectangle, and sends the pending intent, ignoring cancellation and logging any other failure. Next, unless the package is "android", "com.android.systemui" or "com.android.usbui", it picks the intent's target package, falling back to the posting package when that is null or empty. It reports the click and clears launcher notifications for that package. Finally it always collapses the status bar panel.

The problem is naming, not logic. `extra` and `count` go straight into `onNotificationClicked` next to the package, so they are probably the notification tag and id. Calling them `extra` and `count` invites someone to treat the int as a quantity. The single-letter constructor parameters and the reused `s` hide the fact that the chosen package is the one both reported and cleared.

I'll rename the fields to `tag` and `id`. The constructor parameters will take the field names, assigned through `this.`. The position array becomes `location` and the chosen package becomes `clickedPackage`. Each catch variable becomes `e`, which is legal because each catch has its own scope. I considered only renaming the parameters and leaving the fields alone. That would keep the misleading `extra`/`count` inside the class, and those fields are what the reporting call reads. I also won't reorder or restructure anything, and the log message strings stay as they are.

One subtlety: once the constructor parameter is called `pendingIntent`, the `getTargetPackage()` call in the constructor reads the parameter, not the field. Both hold the same reference at that point, so the value is identical. The field assignments need the `this.` prefix, or they would assign parameters to themselves and leave the final fields unassigned, which does not compile. `ExpandedAllPageClicker` follows the same pattern, with the same `extra`/`count` fields, the same single-letter parameters and the same fallback logic. It gets the identical renames so the two stay readable side by side. Callers pass arguments by position, so they shouldn't need edits, but they are worth a quick look.

A test should pin down that behaviour is unchanged. The sent intent should carry source bounds equal to the row's screen rectangle, with the right edge at left plus width and the bottom at top plus height. `onNotificationClicked` should receive the target package, or the posting package when the target is null or empty, together with the same tag and id the clicker was built with. The three system packages should skip reporting and clearing. The panel should collapse even when sending or reporting throws.